On the goods detail screen, tapping the bottom collect, share or buy buttons before the goods have finished loading can crash the app, because there is nothing to act on yet. These taps should simply do nothing until the goods are there.

Loading more recommended goods is also broken. Scrolling down skips pages, so some recommendations never appear. After a page arrives, the load-more spinner keeps spinning instead of stopping. Each scroll should fetch the next page in order, and the footer should settle once results come back, so users see the full, steady list of recommendations.

The click handler for the bottom bar reads `wareBean` directly in the collect, share and purchase branches. Collect calls `isCollected()` and `getSid()`, and all three report `wareBean.getSid()` through `ErrorReporter.reportCode20000`. Until the goods request returns, `wareBean` is probably still null, so an early tap throws. I am adding `wareBean != null` to each of those three `else if` conditions. An early tap then falls through and does nothing, and the back buttons are not affected. I prefer this to disabling the buttons and re-enabling them after load, because it needs no extra state and covers every path that reads the bean.

The load-more problem has two causes. `onLoadMore` increments `pageIndex` before calling `loadTaobaoGuessLike` or the other loader. The success branches of both loaders also do `pageIndex++` after a non-empty page. So each scroll moves the index forward twice, and every other page is skipped. I am removing the increment in `onLoadMore`, which leaves `pageIndex` pointing at the next page to fetch. I considered keeping that increment and dropping the one after success instead. I rejected it because a failed request would then still have consumed a page number. Advancing only on a non-empty result means a retry asks for the same page again. I still need to check the initial value of `pageIndex` and what a pull-to-refresh resets it to, so the first request is the right page. The second cause is that both success branches call `mRefreshLayout.finishRefresh()` twice and never call `finishLoadMore()`. That is why the footer keeps spinning, so the second call in each branch becomes `finishLoadMore()`.

The empty-page branches, which end loading more when earlier results exist, keep their current handling. A test should check four things. Tapping collect, share or buy before the goods load does not crash. Successive load-mores request consecutive page numbers. A failed page is requested again with the same index. The load-more state finishes after each successful page.